The place search screen and the main nearby-places screen are both driven through one shared view interface. That interface mixes tab selection, scrolling and share notices with search loading, paging and error callbacks. The search presenter gets methods it never uses, and the two screens cannot change separately. The search screen should have its own narrow contract covering loading and refresh indicators, first and further pages of results, errors, connectivity and search enablement. The search presenter should also follow the current shapes of the base presenter and the nearby response, so it builds against the updated model layer.

Right now NearbyPlacesPresenter2 holds a NearbyPlacesView, the same type NearbyPlacesPresenter uses for the main nearby screen. It calls showLoading, hideLoading, hideEmptyState, showRefreshIndicator, clearErrors, showNearbyPlaces and showSearchResults on it. The other presenter calls scrollTo, clearSelectedPlace, the select…Tab methods and onShareSettingsUpdated on the same interface. So any class behind the search screen has to carry methods for a screen it isn't. NearbyPlacesPresenter is moving to its own NearbyListener, and that leaves this presenter as the only user of the old contract.

I'll give the search screen a PlaceSearchView that matches what PlaceSearchActivity and its subclasses do. It needs onShowLoading, onRefreshStarted, onEmptyResults, onPlacesFound with the searched-around Location, onPlacesAppended, onError, the connection pair and the search-enabled pair. The presenter's field and constructor take that type. Each call maps one to one. showLoading becomes onShowLoading and showRefreshIndicator becomes onRefreshStarted. clearErrors becomes onConnectionAvailable. showNearbyPlaces becomes onPlacesFound and showSearchResults becomes onPlacesAppended. hideLoading becomes onEmptyResults and hideEmptyState becomes onSearchEnabled. I considered narrowing NearbyPlacesView in place, but the other presenter still depends on its shape until it moves. A fresh interface avoids having both screens edit one type at the same time. The search activities that implement the old interface have to switch over and implement the new callbacks, and I still need to check each of them.

The base presenter hooks have moved as well. What used to be onRefresh is now overridden as init, and the search entry point updateItemState becomes searchPlaces, with the same arguments and the same body apart from the renamed view calls. The base type probably now requires onPause. Location updates and event-bus registration already stop in onStop, so this presenter holds nothing that only lives while the screen is in front. onPause can stay empty, with a short comment saying why.

In the model layer, NearbyResponse.getPlaces now apparently gives back List<Place3> directly, so the PlaceListParser step in handleNearbyResult and handleSearchResult goes away. In updateLastLocation I drop the null checks on getLongitude and getLatitude. That only holds if those getters now return primitives or can never be null. If they still return boxed values, unboxing into setLongitude or setLatitude would throw, so I need to check the location type before relying on the shorter condition. The null checks on the current place and its location stay. The search result path still removes the session's current place by Place3 equality, and that depends on equals surviving the parser's removal.

Paging behaviour stays the same. The next-page branch still checks isLoading and a non-null view, calls onShowLoading, sets loading true and bumps the page. Both result handlers clear the loading flag before they update the indicators. showError still reports the message first and then calls onEmptyResults and onSearchEnabled.

A test should use a recording fake PlaceSearchView. It should check that searchPlaces calls onConnectionAvailable first, then onRefreshStarted when showLoading is true and onShowLoading otherwise. It should check that init calls only onEmptyResults. It should confirm handleNearbyResult passes lastLocation into onPlacesFound with the current place moved to the front. It should confirm handleSearchResult leaves out the current place and resets the loading flag so a second page can be requested. A null view should produce no calls at all.